The About screen shows a hard-coded "v1.0.0" label as its tappable line, and that line is where ten taps copy the Android ID. The label can drift from the real release. The screen should show the app's name there, and the hidden ten-tap copy should keep working on it.

Right now AboutToolActivity builds its layout in code. It creates a back Button wired to ActivityClickListener with code 1. It also creates a TextView holding the literal string "v1.0.0", with CopyOrDeleteClickListener(this, 1) attached, and that listener probably counts taps into clickCount toward the Android ID copy. A literal version string has to be edited by hand and goes stale. The app name already exists as the R.string.app_name resource, so I can set that resource as the text and nothing has to be kept in sync.

I could read the real version from the package info instead. But the screen mainly needs a stable label for the tap target, so using the name resource is simpler. I'll rename the variable from version to name and update the class comment to match. The listener stays as it is, with the same code 1, so the ten-tap behaviour should not change. A test should check that the TextView shows the app_name string and that ten taps on it still copy the Android ID.